The app's statistics and admin tabs have nothing behind them. Selecting either one only switches the visible section. The statistics tab should show workout summaries or best results for a chosen sport and period. The admin tab should load an overview report and have a refresh button. Both should fetch their data when the user opens them, so each screen always has something current to show.

Today the tab switcher in MainActivity marks the selected button, toggles content visibility and optionally scrolls the root to the top. Nothing runs for a particular tab, so the statistics and admin sections never load anything. I'll have the switcher call a per-tab entry point after the visibility update: showStatisticsTab when the statistics tab is shown and loadAdminStatistics for the admin tab. That logic lives in separate extension files and not in the activity itself. The activity only holds the state those extensions need, which means lazy view lookups, the fetch timestamp, the availability flag, mode toggles, and flags for one-time screen installation.

These hooks run on every switch, so they must be cheap when repeated. The statistics options fetch is skipped if a fetch ran within the last 15 minutes. The stored timestamp is set when the fetch starts, so opening the tab again does not stack requests. A request version counter makes sure a slow, older build cannot overwrite a newer one. Admin rendering is skipped if the signed-in account changed while loading. Tests should check that a second switch to statistics within the window does not refetch, and that the stale-version and account-change guards hold.